On the social hub, tapping the call-up (convene) card opens the generic board list filtered to the convene type. Users should land on the dedicated call-up screen instead, so the entry behaves like the other specialised social screens and shows call-ups in their own view.

Today the click listener in SocialFragment sends taps on conveneView to skipToConvene(BbsType.convene). That probably opens BbsActivity with the convene type, so users get the generic board list rather than a dedicated screen. The other social entries already route somewhere specific, for example fleaMarketView goes to skipToMarket. The call-up screen, ZhaojiActivity, exists in the ui package and is what this card should open, so I'm starting it directly with a plain Intent from getActivity(). I'm not adding extras because I expect the screen to know its own content, though I still need to confirm it reads nothing from the intent.

After this, skipToConvene may have no callers left. I need to check whether it can go, and whether anything else depends on BbsType.convene being routed through BbsActivity. I'm leaving the flea-market and engagement branches untouched. A test should click the convene card, after waiting out the double-click guard, and assert that the next started activity's component is ZhaojiActivity and not BbsActivity.